The call-support prompt in the cloud storage provisioning screen asks for the phone-call permission by spelling out its name as a raw string literal. A typo there would go unnoticed until runtime. The request should use the platform's named permission constant, matching the cleanup of magic values across the device manager module.

In CloudStorageServerProvisionActivity, the confirm button of the LCAlertDialog calls permissionHelper.requestPermissions with a string array holding the literal "android.permission.CALL_PHONE". The callback behind that, whose onPermissionGranted carries @SuppressLint("MissingPermission"), only runs if the name is exactly right. A literal gets no compile-time check, and lint and IDE lookups cannot trace it to the framework permission. The value of Manifest.permission.CALL_PHONE is the same string, so switching to it changes no behaviour. It just makes the intent explicit and lets the compiler catch typos.

I import android.Manifest rather than writing the fully qualified name inline. That follows the same cleanup being done in sibling screens such as the camera request in DeviceDetailMsgActivity. I have to be careful that no app-level Manifest class is already imported in this file, or the import would clash. Nothing else in the permission flow changes. A check only needs to confirm that the array passed to requestPermissions still equals "android.permission.CALL_PHONE".